Several names in the menu/screen code say the wrong thing. The canvas field `stageSelect` holds the help/tutorial screen. Its `altSound` flag actually means "return to the help menu". `clearFlag` clears held-key input, and `resetLevel` tears the game down on exit. These should be renamed so readers and tests aren't misled.

Today LevelMenu opens the tutorial by setting `canvas.stageSelect.stageType` and requesting screen 131072. It then sets `stageSelect.altSound = true`. GameScreen reads that flag when the cycle ends or the exit key is pressed, and picks helpMenu over levelMenu. Nothing about sound is involved, and `stageSelect` is the help screen, not a stage picker. The other names are just as off. `clearFlag` zeroes `inputState` and `timeoutCounter`, which is a held-key reset. `resetLevel` stops the stage, releases sprite 806 and destroys the menu when the run loop ends.

The change is purely a rename: `helpScreen`, `fromHelpMenu`, `clearHeldKey` and `shutdown`. Behaviour stays identical. Every reference has to follow:
- the GameCanvas field, its construction, and the input/update/render/requestScreen dispatch
- the run loop's final call
- GameScreen's field, its comment, its reset in init, and the two checks
- ExtrasTest's assertions

The existing tests already pin the behaviour: stageType, `fromHelpMenu` being true, and returning to helpMenu when the cycle ends. They only need the new names.